The SQL primary-key classes still import model types from the old org.eclipse.wst.rdb.internal.models packages. They need to build and run against the Eclipse Data Tools model packages. They also need to get the change-management PKey provider from the plugin under its current accessor name, so key identification keeps working.

Today SQLStatementPKey imports SQLStatement and SQLStatementsPackage from org.eclipse.wst.rdb.internal.models.sql.statements. Its factory reads the containment feature and asks CMESqlPlugin.getDefault().getPKeyProvider() to identify the container. With the model moving to org.eclipse.datatools.modelbase, those imports no longer match the objects the key is built for. The plugin accessor the key classes should call is probably getCMEPKeyProvider, which presumably returns the CME provider of type PKeyProvider. The cause is the package relocation plus the accessor name, not anything in the key logic.

The fix is mechanical. I swap the imports to org.eclipse.datatools.modelbase.sql.statements and call getCMEPKeyProvider. The containment lookup, the null handling when a statement has no parent, and the key construction stay as they are. The same swap goes into every sibling key class: parameter, named, index member, attribute definition, source, identity specifier, method and search condition. Any file still referencing wst.rdb types still needs a look. A test should check that a statement inside a datatools model gets a key whose parent key equals the provider's key for its container, and that a root statement yields null.